Grouped reports go wrong in two cases. When the templet names no datasource and the name comes only from the group's configuration, the group reads the wrong datasource or none. Rows whose group key is null are each written as a separate group instead of one group together. Groups should use the configured datasource, and null keys should group like any other value.

In Group.write I fetch the datasource with getGourpDataSource(param) before calling isNewGroup(param, true). The comment planned for that spot says isNewGroup is where the datasource name gets taken from the group config when the templet gives none. So the earlier lookup happens before that name is filled in, and the group gets the wrong source. Moving the lookup until after isNewGroup fixes this. A lookup inside isNewGroup would not, because the body loop also needs the datasource. Moving it is the smaller fix.

The second bug is in isNewGroup. It treats any stored value that is null as a change, so a null key never matches the row after it, and every row with a null key opens a new group. I still want a missing key in oldValues to count as a change, so the first call always opens a group. That means testing with containsKey, then comparing with null treated as equal to null, and reading field.getValue() only once. Every changed field must still have its stored value replaced. A test should use database rows with a NULL region, keep them together under a single head, and read the source named in the config.